Robolectric tests that run one after another in the same JVM leak state. The app-wide event subject keeps the screens that earlier tests subscribed, so when a later test fires an event, those old screens reload as well. Each test should start from a clean process state, the way a fresh device run does.

When the test server starts, the helper currently resets only ButterKnife's DebouncingOnClickListener.enabled flag through reflection. That flag covers one piece of state a device clears on every launch but this JVM keeps between tests. Another piece is the MainSubscription singleton, held in its static mInstance field. It still holds the subscribers from screens created in earlier tests. A test that posts an event therefore probably reaches those stale screens too, and they reload, which can hit the server and disturb its results. I could instead try to unsubscribe each screen when its test ends, but tests that stop early would miss that step, and it would be fragile. Nulling mInstance puts back the same lazy first-use state a new process has.

I'll extend the same reflective block to clear mInstance, which reuses its ReflectiveOperationException handling. I'll rename the helper from freshClicks to freshProcess so the name covers both resets, and rewrite its comment to match. Any other callers of the old name need updating, so that still needs a look. I should also check that MainSubscription re-creates its instance lazily when the field is null. A test should run two screens in sequence and assert that an event in the second reloads only the second screen.